When saving an away mode in the heater's date picker fails, for example because the period overlaps an existing away mode, the overlap message appears but the picker closes anyway, as if the save had worked. The user loses what they entered and may think the mode was stored. The picker should stay open on any failed save, edit or delete, and close only when the request succeeds.

In SmartHeatingDatePickerViewModel, each of the three operations (creating, patching and deleting an away mode) calls the API, branches on ApiResult, and then sets submitAwayModeSuccessEvent after the when block, whatever the result was. The Failure branch already raises the error: the overlap toast for a create, and submitAwayModeErrorEvent for patch and delete. Then the success event fires right after it. Whatever observes that event probably finishes the activity, so the picker closes even though nothing was saved.

The fix is to move the success emission into the Success branch in all three places and leave the failure handling as it is. I could instead have the activity ignore success after an error, but that would keep the view model reporting something false and spread the logic around. Emitting only on the correct branch is the smallest honest fix. It has to be done for patch and delete too, not just create, because they have the same fall-through. The existing SmartHeatingTest overlap case should also check that the picker is not finishing after the toast. It already checks that the server still holds a single away mode.